Every model serializer currently writes its fields straight into whatever composite encoder the format hands back. We want all of them, AdminNumber included, to write through one shared project-level encoder layer. Field-writing behaviour can then be managed in one place and stays consistent across models.

Today the AdminNumber serializer calls encoder.beginStructure and keeps the kotlinx CompositeEncoder it gets back. It then writes label with encodeStringElement and leaves out the null field, matching the mask constructor. Sibling serializers such as ShiftChange, SupportPeople and Home do the same. They also call a method named B to decide whether a default is written, and that name is unclear. Each file binds directly to the library type, so there is no single point where element writes can be observed or adjusted.

I'd rather not replace the format's Encoder. I'll import the project's CompositeEncoder and wrap the result of beginStructure through its wrap entry point. The rest of each body can stay as written, provided the wrapper exposes the same element methods, B and endStructure. That needs a check, along with the other serializers that aren't switched yet. A test should confirm that encoding through the wrapper gives the same output as before: the null field is still omitted, defaults are still skipped unless B says otherwise, and endStructure still reaches the underlying encoder.